Saving the finished puzzle image from the completion screens doesn't work reliably, and the app lies about it. The screen asks for the read-storage permission even though saving writes to the gallery. It also shows "Sucessfully Saved...." whether or not the image was actually stored. After a grant, the toast says the user can now "read" the storage. The asset stream used for the preview is never closed. Saving should ask for the right permission and report failure honestly. The grant message should match what the app is actually doing. The preview's asset should be released after decoding.

In onCreate the activity opens the asset named by imagepath through getAssets().open and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes the stream. saveMyImage calls MediaStore.Images.Media.insertImage with imgPreviewBitmap and ignores the return value, then always toasts "Sucessfully Saved....". The permission helpers, isReadStorageAllowed and requestStoragePermission, check and request READ_EXTERNAL_STORAGE. onRequestPermissionsResult calls saveMyImage after a grant and says the user can now read the storage.

The root problem is that insertImage writes to the media store, so the permission that matters is WRITE_EXTERNAL_STORAGE. Asking for read access means the user can grant it and the save can still fail. insertImage signals failure by returning null rather than throwing. Because the code discards that value, a failure always looks like success. A null imgPreviewBitmap is another case that deserves an honest message. The comments say the bitmap stays null when the asset can't be opened. I haven't confirmed whether insertImage returns null or throws when given a null bitmap, so that still needs checking.

I'll switch the check, the rationale call and the request in this activity to WRITE_EXTERNAL_STORAGE. I'll keep the existing method names, because isReadStorageAllowed is probably called from checkPermissions, and renaming it would widen the change for no behavioural gain. In saveMyImage I'll keep the returned URL string and pick the toast from it: the old success text when it is non-null, and "Saving failed...." when it is null. The original "Sucessfully" spelling stays as is, since changing user-visible text beyond the bug is out of scope. For the asset, I'll wrap the open in a try-with-resources so the stream closes after decoding. That needs a java.io.InputStream import. The existing IOException catch still covers both a failed open and a failed close. If the open fails, the bitmap stays null exactly as before.

The same copy-pasted logic exists in the other numbered completion activities, so each one needs the same edits for consistent behaviour. The manifest also probably needs WRITE_EXTERNAL_STORAGE declared. If it isn't, the runtime request is denied immediately, and that still needs a look. On newer platform versions, legacy write permission behaves differently for media store inserts. I'm not changing that logic here, but it is worth keeping in mind.

A test should stub the content resolver so insertImage returns null, and assert that the failure toast appears. With a non-null URL it should assert the success text. It should verify that the permission checked and requested is WRITE_EXTERNAL_STORAGE, and that a grant triggers saveMyImage along with the new "write the storage" message. Finally, it should confirm that the asset stream is closed after onCreate decodes the preview.